The selection-state setup for gap-fill and listen-words-intro challenges builds its maps through helpers from the project's own `collections.MapBuilders` and `ranges.Ranges` classes. Other challenge state classes do the same work through differently named helpers. The same operations, map creation, capacity sizing and range bounds, should be written the same way everywhere, using the standard Kotlin library helpers. Readers then recognise what the code does, and the duplicate wrappers can go. Behaviour must not change. Gap fill still seeds its answer as false. Listen words intro still seeds every word index as false, in order.

Today the gap-fill branch builds a one-entry map with `MapBuilders.mapOf(TuplesKt.to(answer, Boolean.FALSE))`. The listen-words-intro branch gets word indices from `Ranges.until(0, words.size())`. It then sizes a `LinkedHashMap` with `Ranges.coerceAtLeast(MapBuilders.mapCapacity(...), 16)` and puts `Boolean.FALSE` for each index. These wrappers live in project packages. The sibling state classes, word decoding, select, sentence select, pairs and match, build the same `associateWith`-style maps through helpers with unclear names. The goal is one consistent vocabulary: `kotlin.collections.MapsKt` and `kotlin.ranges.RangesKt`.

The fix is to switch imports and call sites to `MapsKt.mapOf`, `MapsKt.mapCapacity`, `RangesKt.until` and `RangesKt.coerceAtLeast`. `CollectionsKt.collectionSizeOrDefault` and `TuplesKt` stay as they are. I could keep `MapBuilders` and `Ranges` and make the other classes call them too. That keeps a local layer that only forwards to the stdlib, so I'd rather call the stdlib directly. The related state classes get the same treatment, and the toggle reducer's map-plus helper becomes `MapsKt.plus`.

Behaviour has to match exactly. I still need to check that the old helpers really have stdlib semantics. `until` must exclude its upper bound, so zero words gives an empty map. The floor of 16 only affects capacity, never contents. `mapOf` with one pair should give the same single-entry map. Once no callers remain, `MapBuilders` and `Ranges` can probably be removed, but I still need to check for other users first. A test should pin that a gap fill yields exactly `{answer: false}`. It should also pin that a listen-words-intro challenge with five words yields keys 0 to 4 in order, all false, and that zero words yields an empty map.